The video library test helpers can only produce two-second clips. That leaves no way to test how the gallery thumbnails a clip too short to have a frame at the moment where thumbnails are taken. Tests need to create clips of a chosen length so that short clips are covered.

Today `make` is private to `LibraryTestCase`. It runs ffmpeg with a lavfi testsrc source at size 160x120 and rate 10, and `-t` is fixed at "2", so every file from `serve` or `video` lasts two seconds. The gallery test in `VideoLibraryActivityTest` wants a one-second clip next to a two-second one. Thumbnails are taken at 1 s, and a 1 s clip has no frame there, so it should show its last frame instead. With the current helper that case cannot be expressed.

I'll make `make` protected and give it a `seconds` parameter, passed to ffmpeg as its string value. `serve` and `video` will pass 2 explicitly, so their behaviour and the "two-second video" comment on `video` stay true. I prefer this to adding a length parameter to `video`, which would touch every caller. The gallery test can then call `make` directly for b.mp4 in the camera folder. The test should confirm that the short clip still gets a thumbnail, which is its last frame, and that opening it in the editor still works.